The action click listener still calls the callback's old return and cancel method names, which no longer match the callback interface, so it no longer lines up with the listener's host. It should call the interface's current methods, keeping the same arguments, so return and cancel submissions still reach the host.

Today the onClick path branches on flag. When flag is false it calls host.callback.onSubmitReturn with code, orderId, reason, position, Boolean.TRUE, the first item id and remarks, followed by comment, attachment and feedback. When flag is true it calls onSubmitCancel with a different argument order, passing true and reason last. In both calls, null comment, attachment and feedback are turned into empty strings. The callback methods have probably been renamed on the interface to onPaymentSubmitted and onOrderPlaced, and this listener is one of the callers that now points at names that are gone.

I will only swap the method names. The branch, the argument order of each call, the hard-coded TRUE/true and the null-to-empty handling all stay the same. That way the rename does not quietly change what the host receives. I should still check that the new signatures accept the same parameter types and order, and I should look for other callers of the old names elsewhere in the project. A test should pin down three things: with flag false only onPaymentSubmitted fires, with the return-style arguments; with flag true only onOrderPlaced fires, with reason last; and null texts arrive as empty strings.